When a new work is created, its first chapter form offers no way to attach illustrations, unlike the form for adding a chapter to an existing work. Writers have to publish first and then add illustrations in a second step. The chapter title field also shows no hint of which chapter it is. Both the written and manga forms should always offer illustrations, and should show the chapter's label (for example "Capítulo 2") as the title placeholder.

Today renderNovelEditor hides renderIllustrations behind `if (editable)`, and editable is false for a new work. So the first chapter of a new work gets no illustrations. The title InputField is passed null for its placeholder. The content field builds its placeholder from formatoLabel, "Escribe aquí tu " plus the lowercased label. The manga form has the same gate, and it also folds the lowercased label into its file prompt. I drop the editable condition in both forms so illustrations always render. I leave the editable parameter in the signature rather than remove it, so callers don't have to change, and I note in the docs that it now changes nothing shown.

formatoLabel now seems to carry the chapter's label, such as "Capítulo 2", rather than the format name. So I pass it as the title's placeholder. I stop splicing it into the content placeholder, which becomes null, and into the manga prompt, which becomes "Páginas: una imagen o un PDF". Splicing it in would read oddly with a chapter label. I still need to check that the callers, including the new-work form, really pass that label now. I also need to check that a new work's save path handles illustrations attached to the first chapter. A test should cover two things. First, illustrations and their "Quitar" buttons appear when editable is false. Second, the title placeholder equals the label passed in.